The shared media fragment base class and the player observer interface it implements are being moved to a new set of method and field names, and the sibling player fragments are being updated to match. The browse-video fragment still uses the old names for its player callbacks, snapshot helpers and play view field, so it no longer builds against the base class. It needs to follow the new names so it compiles again and its callbacks keep firing, with no change in behaviour: snapshots, progress updates, aspect-ratio fitting and player events should all work as they do now.

Right now this fragment overrides a set of player callbacks by their old names: onPlayerEvent, onPlayerStatus, onPlayerUpdate, onVideoSizeChanged, onYuvFrame and onTimeUpdate. Several of them also call super under those names. It reads and writes the inherited playView field, calls captureSnapshot with a SnapshotCallback whose method is onResult, and calls onSnapshotSaved after a successful save. In the base class the field is now playerView, and the factory and accessor methods are createPlayer, createPlayView and getPlayer. The observer is attached through setObserver. Every inherited name this fragment touches therefore breaks.

The cause is the rename, not anything in this fragment's logic. Because the overrides carry @Override, the build fails outright, which is the better way to fail. Without the annotations the old methods would simply stop being called, and the view would quietly stop fitting its ratio or updating progress. So the fix is a mechanical rename to whatever the base class and interface now declare. The callbacks become onComplete, onMessage, onProgress, onError, onEncryptedData and onIndexes. The snapshot call becomes takeSnapshot with onSaveFinished, and the post-save hook becomes playSnapSound. I am fairly sure those last names come from the base class, but I still need to confirm where each is declared. The sibling fragments already use onComplete, onMessage, onProgress, onEncryptedData and onIndexes with matching parameter lists, which supports the mapping.

I could leave the old names here as thin wrappers that forward to the new ones, or add adapters in the base class. That keeps two vocabularies alive, and the base class is abstract with no old entry points left to hook into. Renaming in place keeps the file in line with its siblings. Some new names read oddly for what the methods do. onError receives the video width and height, onEncryptedData receives the YUV planes and a time, and onIndexes receives time values and an index. I keep the bodies as they are and only update the one comment that pointed at onTimeUpdate, so it now points at onIndexes.

Behaviour has to stay identical. The snapshot fallback still runs only when the save fails and snapshotCount is below 2. onComplete, onMessage and onProgress still return early when isStateActive is false. Case 7 still updates the controls, shows the error toast on failure and then delegates to super, now as super.onComplete. The ratio is still set as a float division of width by height, guarded by a null check on playerView. Progress messages are still posted only when lastPosition differs from the incoming time or index. Each super call has to be renamed together with its override. Otherwise the call either fails to compile or, worse, lands on a different overload.

I still need to check whether the interface declares other methods named onError or onMessage with different parameters. An onError(int, int) sitting beside an error-reporting overload would be easy to confuse, and the alarm fragment overrides an onMessage(int, Message) as well as the two-argument string form. I should also search the rest of the project for remaining callers of playView, captureSnapshot, onSnapshotSaved and the old callback names. Any subclasses of this fragment need the same update.

A test should pin down that dispatch reaches these overrides under the new names. When the player reports a size, the play view's ratio should be set to width over height. A frame with a new time should post exactly one progress message, and a repeated time should post none. A failed snapshot with fewer than two pending saves should trigger the fallback. A successful save should play the sound and show the success toast only while the page is active.